The feedback repository and the loader it feeds refer to their fetch policy through an unclear type, `b7.g_2`, instead of the Apollo normalized-cache fetch policy. That makes the code hard to read and ties it to an opaque name. The three feedback paging entry points and the loader should use Apollo's own fetch policy type by its real name, and keep requesting network-first data as they do today.

Right now `observeFeedback`, `observeFeedbackSecond` and `observeFeedbackThird` in FeedbackRepository each set `fetchPolicy` to `b7.g_2.NetworkFirst`. `FeedbackLoader` takes a constructor parameter typed `b7.g_2`. The name says nothing about what the value means. The intent is clearly Apollo's normalized-cache policy, since the value is `NetworkFirst` and the client is a `SharpenApolloClient`. So I import `com.apollographql.apollo3.cache.normalized.FetchPolicy` in both files, use `FetchPolicy.NetworkFirst` in all three repository methods, and type the loader's `fetchPolicy` as `FetchPolicy`.

These edits have to land together, because the repository passes this value into the loader and a type mismatch would break compilation. Behaviour should not change. Each method still chooses network-first, and the comments about reading `userId` once and the exhaustive `when` over `SortOrder` still hold. Anything else that builds a `FeedbackLoader` or still names `b7.g_2` probably needs the same swap, and I need to search for those. I also need to confirm that the loader hands the policy to Apollo's `fetchPolicy(...)` extension unchanged.

A test should check that every variant's paging source passes `FetchPolicy.NetworkFirst` to the loader. It should also check that the first load hits the network and that cached results are still used when the network fails.